When a user asks for a low quality such as 360p and a muxed stream of that height exists, the download still fetches a taller video-only stream and merges it with audio. That wastes bandwidth and time and ignores the requested quality. The muxed file should be used alone in that case.

Today `merge` is true whenever there is an MP4 video-only stream `v` and an audio stream `a`, and either there is no muxed stream `m` or `v.height > m.height`. The requested quality `q` plays no part in this decision. So for a 360p request with a 1080p `v`, the code still downloads `v` into the cache and merges it. The fix is to also require `v.height` to be at most the requested ceiling, which is `q`, or 1080 when `q <= 0`. Because `&&` binds tighter than `||`, the cap only applies when a muxed stream exists. With `m == null` the code still merges, since there is nothing else to fall back on.

I could instead change how `v` is picked upstream, but that code still needs a look. Gating the merge here is narrower and keeps the existing "taller than muxed" rule. I'll update the comment to mention the limit. The test should pin the 360p case: the download completes and no `id + ".v"` file exists in the cache directory.